DiscussionAdapter2 still calls the old shimmer helpers, AppUtils.startShimmer and AppUtils.stopShimmer. The shared AppUtils helpers are being consolidated, and the shimmer calls now go through startShimmerEffect and stopShimmerEffect, as in the other adapters. This adapter needs to follow so it keeps compiling and behaving the same.

DiscussionViewHolder.bind starts the chatShimmer at the top of every bind through AppUtils.startShimmer. In the text branch it shows content, hides discussionImage and stops the shimmer through AppUtils.stopShimmer. The helpers are being gathered into an AppUtils object that exposes them as AppUtils.x. DiscussionAdapter already moves to startShimmerEffect and stopShimmerEffect, and SubjectAdapter moves to startShimmerEffect. The old names probably stop resolving, so this Kotlin adapter has to use the same names.

I'm only swapping the two call names. The start-on-bind and stop-for-text flow stays as it is, and so does the rest of bind. I still need to check whether the image branch here passes extra arguments to loadImageWithShimmer the way the Java adapter did, since those were trimmed there. A test should confirm that text items end with the shimmer stopped and image items leave it running until the loader finishes.